The help fragments load the RockSalt font but keep it in a variable named tfArambaItalic, which suggests a different, italic typeface. That misleads anyone reading or changing the font setup. The variable name should match the font actually loaded, with behaviour unchanged.

In onCreateView, HelpNewsDetailsFragment builds a Typeface from "fonts/RockSalt.ttf" through getActivity().getAssets() and applies it to l1 and l2. The local is called tfArambaItalic, which probably names an earlier font choice. The font it holds is Rock Salt, not Aramba, and nothing here is italic. Someone swapping fonts later could wrongly think an italic variant is involved. HelpTopicsFragment and HelpNewsListFragment repeat the same block with the same misleading name, so I'm renaming all three to rockSaltTypeface for consistency.

This is a purely local rename. The asset path, the setTypeface calls and the returned view all stay the same, so runtime behaviour doesn't change. I'm not pulling the font loading into a shared helper, because that would widen a naming fix into a refactor. No test needs to change beyond confirming the fragments still compile and render with the Rock Salt font.